PlaylistAdvertManager builds its reactive chains on the project's own wrapper types: IoScheduler, MainScheduler and Observer2. The rest of the codebase is moving to RxJava 2 and its Android schedulers directly. This class should run on standard RxJava too, with the same threading: fetch off the main thread, deliver on the main thread. That lets the old wrappers eventually be dropped.

Right now the class hops threads through in-house helpers. The advert fetch in the update path subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then hands results to handleAdvertResponse and errors to logAdvertError. scheduleStaleFileCleanup runs deleteStaleFiles in doOnSubscribe on IoScheduler.background(), observes on MainScheduler.mainThread(), and subscribes with an anonymous Observer2<Integer>. The file already uses Observable, Consumer and Disposable with no imports that resolve them, so I need to bring in io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.Observer, plus Schedulers and AndroidSchedulers.

The main thread maps directly to AndroidSchedulers.mainThread(), and io() maps to Schedulers.io(). For background() I also pick Schedulers.io(), since deleting files is blocking I/O; computation() would be wrong for that. I swap Observer2 for Observer one for one and keep its four callbacks as they are. The return type of getPlaylistAdvert probably has to be an RxJava 2 type now, so the advertService interface needs a look, and updateDisposable must become the RxJava Disposable. A test should check that deleteStaleFiles runs off the main thread and that the response reaches handleAdvertResponse on the main looper.